The checkout mode screen builds its two launched effects with a checkout-specific effect class in the coroutines package, instead of the shared suspend block type that package already provides. The screen should use that shared type and keep its current behaviour: the same handler and state passed in, the same effect keys, and the same restart behaviour when the payment mode changes.

Today `CheckoutModeContent` remembers two effects, both created through `CheckoutEffect`. The first gets `launchHandler`, `checkoutMode`, null and the selector 6. It is keyed on the constant Unit, and the remembered value is rebuilt only when the inputs are invalidated or nothing has been remembered yet. The second gets `state`, `checkoutMode`, null and the selector 7, and is keyed on `paymentMode`. The only goal is to construct these through the general suspend block class with the same four arguments. It seems to accept the same shape: captured values, a continuation slot, and an integer that picks which body runs. So I leave the remember and invalidation logic, the keys and the arguments alone, and change only the import and the two constructor calls.

The risk is the integer selectors. I still need to confirm that branches 6 and 7 in the shared class run the launch-handler body and the payment-state body, and cast their captured values the way this screen expects. A test should check two things. A handler launch happens once per composition under the Unit key. Choosing a different payment mode cancels and restarts the second effect.